The comment-thread reply test clicks the reply toggle and the send button directly. Those controls now need a signed-in user, so the test no longer exercises the real reply flow. The test should post a reply the same way a signed-in user would.

Right now CommentThreadTest finds a comment row, clicks its replyLabel, then calls performClick on views.replyToggle. It types "Which lamp is that?" into the PostEditTextLayout input and calls performClick on sendButton. After waiting 1500 ms through Ui.idle, it opens the activity again to check the reply. A plain performClick probably hits the sign-in gate on the toggle and the send button, so the reply may never be submitted. The reopened activity then has nothing to find.

I plan to route those two taps through SignedIn.tap from com.garlavio.user, which should act with a signed-in user. I will check that it behaves that way. The replyLabel click stays a plain performClick, because showing the reply UI probably needs no sign-in. I'll leave the setText call and the idle wait as they are. The test should still show the reply text when the activity is reopened.